The restartable lambda classes that rerun composables cast their stored modifier arguments to the project's own LayoutModifier type. The composables they call, and the rest of the UI layer, should take the standard Compose Modifier instead. Until these casts and imports use Modifier, the dispatch code disagrees with its callees and the UI cannot move fully onto the stock Compose types.

DispatchLambda is a Function2 that switches on an index. In cases 2, 3 and 11 it casts its stored first or second field to LayoutModifier before passing it to n_2.h, CameraViews.ComposeCameraView and OverlayViews.DetailOverlayContent. Each call recomputes the flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The same move is happening in other lambda holders. MultiCallLambda, BannerLambda, ListLambda, SuggestionLambda and TextFieldLambda all switch to androidx.compose.ui.Modifier; all but MultiCallLambda switch to RecomposeScopeImplKt, and ListLambda and TextFieldLambda also switch to Function0. So this file only needs its import and the three casts changed.

I will keep argument order and the flag computation exactly as they are and change only the cast type. The cast has to match the callee's parameter type, and that is probably Modifier now, so each callee's signature still needs a look. The other cases in the switch may also hold LayoutModifier casts that I still need to find. A good test runs cases 2, 3 and 11 with a real Modifier and checks that no ClassCastException is thrown and that the callee receives the same object and flags.